The button background helper is hard to read and maintain. It is full of magic numbers: API level 21 written as a bare integer, a Paint created with flag 1, colors set as -1 and 0. There are explicit float casts everywhere and pointless local aliases for fields. The same API-level literal also appears in the button's onDraw. Please clean this up so the intent is clear from the code itself, using named platform constants and direct field access. Drawing, corner radii, stroke and tint behavior must stay exactly the same on every API level.

The helper class `c` builds the button background in two ways. One path is a Lollipop path with `fillShape`, `strokeShape` and `maskShape` wrapped in the ripple drawable `b`. The other is a compat path with `fillShapeCompat` and `rippleShapeCompat` tinted through the support drawable wrapper. On the compat path the stroke is drawn by hand in `drawStroke`. Right now nearly every numeric value is a raw literal. The API check is `>= 21` and `== 21`, and `@TargetApi(21)`. The paint is `new Paint(1)`. Fills use `setColor(-1)` and `setColor(0)`, and the fallback color for the stroke state is `0`. On top of that, every int-to-float conversion is an explicit `(float)` cast, and fields are copied into locals like `gradientDrawable`, `rectF`, `rect`, `mode` and `colorStateList` just to be used in the next line or two. None of it is wrong, but a reader has to decode each value.

The fix is mechanical and needs no change in behavior. `21` becomes `Build.VERSION_CODES.LOLLIPOP` in the static `IS_LOLLIPOP`, in the exact-21 check inside `setCornerRadius`, and in the `@TargetApi` annotation. `1` becomes `Paint.ANTI_ALIAS_FLAG`, whose value is 1. `-1` becomes `Color.WHITE` (0xFFFFFFFF), and `0` becomes `Color.TRANSPARENT`. That means importing `android.graphics.Color`. I'm keeping the existing comment about the transparent fallback, reworded so it no longer speaks of "color 0".

For the casts, I need to be careful about arithmetic. Expressions like `this.strokeWidth / 2.0f` already promote to float, because the divisor is a float literal. So `backgroundBounds.left + strokeWidth / 2.0f + insetLeft` evaluates left to right as int + float, which is float, and then + int, still float. That gives the same value as the cast version. Likewise `radius + 1.0E-5f` and `cornerRadius - strokeWidth / 2.0f` stay float. `setStrokeWidth(int)` on Paint widens to float implicitly. One subtle spot is integer division: I must not write `strokeWidth / 2` anywhere, since that would truncate odd widths. Keeping `2.0f` avoids it.

Where a local alias only existed to read a field once, I'll read the field directly: `this.maskShape`, `this.backgroundTintMode`, `this.fillShapeCompat`, `this.rippleShapeCompat`, `this.strokeRect`, `this.backgroundBounds`. In `setCornerRadius` the shared radius value is renamed to `shapeRadius`. That avoids the confusing `cornerRadius` local, which shadowed the field name. It is computed once and applied to all three Lollipop shapes, and the exact-Lollipop branch still updates the background shapes first. The early return in the compat branch and the null checks stay in the same order. Reading fields directly instead of through locals is fine because everything runs on the UI thread, and none of the calls in between reassign those fields.

Outside this class, the button's `onDraw` also checks `SDK_INT < 21` before calling `helper.drawStroke`. It should use the same constant so both sides agree on where the compat stroke applies. Other places in the project that use bare API numbers probably deserve a look later, but they are out of scope here.

For verification, behavior should be pinned rather than structure. On a pre-Lollipop configuration, a test should check that `drawStroke` draws a round rect inset by half the stroke width plus the insets, with radius `cornerRadius - strokeWidth/2`. It should use an odd stroke width to catch any accidental integer division. It should also check that the paint is anti-aliased and stroke-styled, and that it is transparent when no stroke color is set. On Lollipop and above, a test should check that fill and mask shapes are white, the stroke shape is transparent, and corner radii equal the radius plus 1e-5 after `setCornerRadius`.